The registration screens' controllers no longer line up with the updated shared UI layer. The billing screen's layout now calls the organisation name field by a different id, and the billing view model has renamed its INN length parameter. The event-to-intent and state-to-model mappers are also private in every controller, so they cannot be unit-tested. The controllers should build against the current views and layouts, and their mapping logic should be reachable from tests in the same module.

Right now, when the org picker returns "SELECT_ORG_RESULT", BillingController writes COMPANY_NAME into the view with id auth_company_name, and INN and KPP into auth_inn and auth_kpp. The billing layout now names that field auth_organisation_title, so the lookup has to follow it. insertValue skips a null value entirely. Otherwise it assigns to whatever findViewById returns. The doc comment already says the id must exist or the assignment throws. I'll add a !! so that contract shows at the call site instead of depending on platform-type nullability. BillingView.Model's INN length parameter is now spelled innLenght. The name is odd, but I'll pass innMaxLength into it as it is, not rename the model from here.

The mappers toIntent and toModel are private extension members. I'll make them internal rather than pull them out into top-level functions. toModel needs fragment.requireContext() for the validation statuses, so it has to stay bound to the controller instance. The same visibility change applies to AccountTypeController, CredsController, PelreVioController and PhoneConfirmController, including PhoneConfirmController's consume. CredsBindings then calls toModel, toIntent and consume by those names. AccountTypeController also moves to the new BindingItem and Options field names.

Tests should check three things. OnClickBackButton maps to NavigateBack. toModel copies the shown flags and carries innMaxLength into the model's length field. A result bundle fills the organisation title field, while a missing key leaves the view untouched. The layout id rename itself still needs checking in the XML.